The customer review details screen crashes when an order has a discounted price but its original price (jiage) is an empty string. The screen should open normally for such orders rather than crashing on a bad price value.

The block in CustomerReviewDetailsActivity that shows the spent amount and the saving checks that getJiage() is non-null. It checks that getYouhuijia() is both non-null and not empty. After that it parses both with Double.parseDouble. An empty jiage passes the null check. parseDouble on "" then throws a NumberFormatException, and that brings the activity down. The fix is to give jiage the same guard youhuijia already has, so both need a non-empty value before any parsing. When either is missing, the code skips the block and takes whatever else-path follows, probably a fallback display.

I am keeping the existing style of checks and not switching to a try/catch or a shared helper. That keeps the change small and matches the youhuijia check right beside it. Whitespace-only or non-numeric values would still throw. Other screens that parse these fields probably need the same look.

A test should open the screen with an empty jiage and a non-empty youhuijia and expect no crash. With both fields valid, it should still show "花费金额:" followed by youhuijia, and the rounded saving in "(省:…)".